The test classes each carry their own copy of small helpers: row counters by table and id, and TrainingResponse builders. MaterialReportTest even borrows NomineeTest's counter. Each test should use one shared helper so the copies stop drifting apart and tests stop depending on each other.

MaterialReportTest waits for the material rows by calling NomineeTest.count with a table name and a training id. That counter builds "select * from <table> where trainingId = ?" internally. The other suites each have their own version. TrainingDayTest and SyncTest have a private count taking SQL and arguments. TrainingReviewTest has a rows helper that goes through DatabaseOperations.query. Several suites also build TrainingResponse objects by hand. This coupling between test classes is fragile: removing NomineeTest's helper would break MaterialReportTest.

All of these classes extend AppTest, so the plan is a single count(sql, args...) helper there, plus a shared training(...) builder. I am choosing the SQL-plus-arguments form over the table-and-id form because SyncTest needs extra conditions such as "and sync = 0". That means every caller, this one included, spells out the full query. The wait condition and the expected count of 4 stay the same. I still need to check that AppTest's helper closes its cursor and opens the database the way the removed copies did. The existing tests already show whether it works.